The static field on MineApplication that stores the device's screen width in pixels has an unclear name, FACILITYWIDTH. A comment is needed to explain what it holds. Every layout that sizes tiles from it, such as the home pager grid and the products tiles, reads poorly because of this. The value should have a name that plainly says it is the screen width, and every place that uses it should pick up the new name. Layout behaviour must not change.

MineApplication.onCreate fills a public static int from getResources().getDisplayMetrics().widthPixels. The only hint that this is the screen width is a Chinese comment above the field. In this adapter the pager code sizes views from it: the flexbox item gets width and height of the width / 25 * 7, and the two deal/market views get the width / 25 * 8. ActivityProducts uses the same field divided by 4 for its product tiles. The name FACILITYWIDTH is unclear, so anyone reading these lines has to go look at the declaration to understand the math.

I'm doing a plain rename to SCREEN_WIDTH rather than adding a getter or keeping the old name as an alias. The field has one writer and a small set of readers. A straight rename keeps the arithmetic identical and leaves no stale name behind. Because it is a compile-time identifier, any reader I miss fails the build instead of breaking quietly. Still, I should search the whole project for any other reader beyond this adapter and ActivityProducts. The comment in ActivityProducts that mentions the field by name needs updating as well.

Behaviour must stay exactly the same. The order of integer division matters: width / 25 * 7 truncates before it multiplies, and I keep that as it is. No test is really required beyond the build passing. If anything, a layout check could confirm that tile sizes on a known-width device match what they were before.